When the set-order screen is destroyed, the background order load can still be running and the popup can still be showing. Items get released and the list adapter gets detached while the load may still touch them, and the popup window leaks. Teardown should stop all of this cleanly, without crashes or leaked windows.

In the current cleanup, the adapter is detached first. The items are then recycled, and orderedItems shares objects with allItems, so recycling runs more than once per item. After that the popup fields are nulled. Only at the very end is loadTask cancelled and the handler cleared. So while the items are being released, the loop in loadOrder may still be iterating over them, or a pending onDataLoaded may be queued and fire against a null adapter. Also, popupWindow is set to null without ever being dismissed, and a window still showing when the activity dies is a leaked window.

I'll move the loadTask cancel, the removeCallbacksAndMessages call and the handler nulling to the top of the try block, so nothing async can reach the items once recycling starts. I'll also call dismiss on popupWindow before dropping it. All of this stays inside the existing try/catch.

One thing still needs checking: handler is dereferenced unconditionally. If it can be null here, the NullPointerException goes to the catch, and now that this code runs first, the whole cleanup after it would be skipped. A test should destroy the activity mid-load and with the popup open, then verify there is no crash and no leaked-window warning.